The joint-creation routine, `_createjointnow`, carries redundant code. Each time it creates a distance or revolute joint, it casts the freshly created joint into a second local of the very same type. It then tags and stores that alias instead of the original. It also declares `_result` as an empty string and then sets it to an empty string again right away. None of this changes behaviour, but it makes the routine harder to read and to maintain. I want the routine tidied so it does exactly what it does today: same user-data tags, same entries in `main._joint_arr`, same return value.

Right now `_createjointnow` switches on `_templatetype`. For "distance" it builds a `DistanceJointDef`, creates the joint through `_myworld.CreateJoint`, and casts the result into `_djt`. It then casts `_djt` again into `_wdj`, which has the same `DistanceJoint` type, and calls `setUserData("BodyJ")` on `_wdj`. The revolute branch works the same way for both "axe" and "train". The joint lands in `_jt`, is re-cast into `_wj`, and `_wj` gets the user data and is added to `main._joint_arr`. The second cast is a no-op because the variable already has that type. So `_wj` and `_wdj` are just aliases of `_jt` and `_djt`. Separately, `_result` is initialised to "" in its declaration and then assigned "" again before the switch.

My fix is to drop the alias locals and the duplicate assignment, and to call `setUserData` and `main._joint_arr.Add` directly on `_jt` and `_djt`. I considered going the other way and keeping the aliases while removing the first cast. That gains nothing, because `CreateJoint` returns a general joint and one cast to the concrete type is still needed. The `_jt` and `_djt` names also already match their def counterparts, `_rjddef` and `_djdef`. Since both variables point to the same object, the tagging and the list insertion act on the same joint as before.

I need to check a few edge cases. If a `_name` other than "axe" or "train" reaches the revolute branch, no case matches, `_jt` stays null, and nothing is added. That behaviour doesn't change. I'm keeping the existing comments, which say that distance joints are only tagged "BodyJ" and are not added to `main._joint_arr`. I'm not touching the motor speed, torque, enableMotor or collideConnected settings. The only other use of `_result` is probably the return at the end of the routine. It still starts out as "", so whatever it returns stays the same, but that is worth a quick look.

No other file needs to change, because the removed names are locals. A test should create one joint of each kind. After a distance join, the joint's user data should be "BodyJ" and `main._joint_arr` should not grow. After an "axe" or "train" join, the user data should equal the name and the array should grow by exactly one, holding the joint `CreateJoint` returned.